In the 28-days details screen, the web page's loading progress bar only shows during the first page load. Once a load reaches 100% the bar is hidden and never comes back, so later navigations or reloads show no progress. Every load should show its progress.

In onProgressChanged, a progress of 100 sets progressView to GONE. Any other value makes the bar VISIBLE again only if its current visibility is INVISIBLE. The bar starts out INVISIBLE, probably from its layout or setup, so the first load shows it. After that it sits at GONE, the INVISIBLE check never passes again, and setCurrentCount keeps updating a bar nobody can see. I could set INVISIBLE at 100 instead of GONE, but that would keep reserving layout space for the bar. The clearer fix is to show the bar whenever it is not already VISIBLE. That covers both INVISIBLE and GONE and keeps the redundant set call guarded.

MeasureDetailsFragment has the same handler with the same flaw, so it gets the same fix. A test should load a page to 100, then start a second load, and check that the bar becomes VISIBLE and shows the new progress value.